Several test classes in the sim module build fixture records, such as enterprises, orgs and summaries, by hand. Each one calls newDynamicObject, sets fields one at a time, and then calls SaveServiceHelper.save. The same setup appears again and again, and the wording drifts a little from copy to copy. That makes the tests long and makes the fixtures harder to compare at a glance. I want these fixtures to be created in one short, uniform way that is shared across the tests. Each helper like org() or summary() should read as a statement of which fields a record gets, while still producing the same saved records as before.

In SimLqptSummaryPluginTest, org(id, taxNo) creates a bdm_enterprise_baseinfo with number, issuechannel "lqpt" and enterpriserole "1", and saves it. It then creates a bdm_enterprise_info pointing at it with zgswskfjdm, and a bdm_org with id, name and epinfo, and saves those two together. summary(org, month) builds a sim_lqpt_summary with org, epinfo, summarymonth and summarystatus "0" and saves it. None of this is wrong, but it is the same new/set/save pattern found in CollectDeclarationFormPluginTest, AutoDownRedConfirmTaskTest, InvoiceInvalidReopenListPluginTest and the other lqpt tests.

Rather than adding a helper to each class, I'll statically import the shared save(entity, key, value, ...) from CreateInvoicePluginNewTest in the issuing package and use it everywhere. Each fixture then fits on a line or two. I'm assuming save creates the object, applies the key/value pairs in order, saves it and returns it. I should check that it really returns the saved object, since org() must return the org and summary() must return the summary. I should also check that setting "id" through it behaves the same as the old org.set("id", id).

One difference is that the old code saved info and org in one call and now saves them separately. That should not matter to MemStore, but it is worth a look. The SaveServiceHelper import goes away. BusinessDataServiceHelper's import stays because code in this class still uses it. Nested rows like the einvoice account entry don't fit the flat key/value form, so that case gets its own account() helper elsewhere. The existing tests themselves should pass unchanged, which shows the fixtures still come out the same. If they do, that does not by itself prove the refactor is behaviour-neutral.